The OK-button handler in the date picker's click listener reaches into DatePickerDialog through opaque members (w0, H0, G0, h0), so what it does is hard to follow or maintain. It should state its intent plainly without changing behavior: vibrate, notify any date-set listener, then dismiss.

Today the kind 0 branch calls date.w0(), reads H0 and, only if it is non-null, calls b() with three values taken from G0 via get(1), get(2) and get(5). After that it calls h0(false, false) no matter what. Probably that is vibrate, then deliver year, month and day of month to the listener, then dismiss. Because the caller reads fields straight off the dialog, it has to repeat the null check and the calendar lookup itself. The cancel listener touches w0 and B0 the same way and is getting matching names (tryVibrate, dialog), so this handler should use the same vocabulary.

I'm moving the listener call and its null check into the dialog behind notifyOnDateListener() and calling tryVibrate() and dismiss() in place of w0 and h0. I still need to confirm that dismiss() does the same thing as h0(false, false) and that notifyOnDateListener uses the same calendar fields. I'll keep the comment saying that dismiss still runs when there is no listener. Tests should check both cases: with a listener it receives the selected date and the dialog dismisses, and without a listener the dialog still dismisses.